Ad requests keep going to whatever ad server and app server address were in force when the ad clients were first used. After someone changes the ad server base URL preference, or the app switches server address, ads still hit the old endpoint until the process restarts. Changes to these settings should take effect on the next ad request, without a restart.

Right now briefingClient and flipboardClient in AdNetworkManager are declared with lazy, so each FlintNetwork is built once. That build copies the shared httpClient from FlipboardManager's networkMonitor, adjusts its interceptors and runs createRetrofitBuilder. The doc comment on briefingClient even states that a later change to the ad server base URL only applies after a process restart. Both the base URL and the server address are read only at build time, so they stay frozen for the life of the process.

The smallest fix is to turn both properties into getters that run the same builder object on every access. The construction code stays as it is, which avoids a cache keyed on the current URL and any invalidation hooks. The cost is a new Retrofit instance and client builder for each ad query. Since newBuilder shares the connection pool, that should be cheap enough, but ads are not a hot path anyway. I also need to update the comment. A test should change the preference between two queries and assert that the second query reaches the new host.